Several dialogs and fragments still cast the result of findViewById explicitly, for example to TextView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FailToFindDeviceDialog, the three status TextViews are each fetched with a cast: bluetoothStatus, permissionState and locationServiceStatus. The same pattern appears elsewhere: infoTextView in DeviceMenuDialog, the ListView in DeviceListDialog, and the ViewPager and SlidingTabLayout in SettingFragment. Because findViewById is probably generic in the SDK we compile against, the target type is inferred from the assignment and the cast does nothing. I drop the casts and keep the declared types, so each variable stays strongly typed. The sibling View lookups, such as bluetoothAdvice, already had no cast and stay as they are.

One edge case is that the cast only guarded the type at runtime. With inference, a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, so the failure mode barely changes. I still need to confirm that the compileSdk and support library versions really provide the generic signature, or these classes won't compile. No new test is needed beyond building and opening each dialog to check that the views bind as before.